Tests that need a fresh start of the game (a restart on the same settings store, or a start with the real JAD) currently each need their own nested class with a main method that prints specially prefixed lines and exits the JVM. Such a scenario should instead be written as an ordinary static method that returns its result, so these tests are shorter and easier to read and write.

Right now GameDriver.runJvm builds a java command from java.home, any extra JVM arguments, the current class path and the main class name. It starts the process with stderr discarded and keeps only the stdout lines starting with "RESULT ", with that prefix cut off. That forces every caller, such as SoundTest.Restart and CheatKeysTest.CheatSupportOff, into the same shape: a main that wraps the scenario in try/finally with System.exit(0), and println calls that use the magic prefix. The test then compares a list of strings. Because stderr is thrown away, a crash in the child only shows up as a mismatched or empty list.

I'd rather let a test name a public static method on its own class, run that method in a new program, and get back the String it returns. SoundTest.startAgain and CheatKeysTest.keysWithCheatSupportOff become plain methods, and the assertions compare single strings like "start 4 true, yes 4 true". Once nothing calls runJvm, I can delete it along with the BufferedReader and InputStreamReader imports. The other imports in this file may still be in use, so I'll check before touching them. SoundTest used to pass -Duser.home pointing at its temp home. I still need to check how that home directory reaches the new program, because the restart has to read the store the first run saved. The tests should pin down the exact returned strings.